The advertisement list item sets the height of its two image pagers in two places. It does so once when the view holder is created, using whichever ad created that holder, and again on every bind. The two copies of the rule can drift apart, and the creation-time copy is thrown away by the first bind anyway. I'd like the sizing rule to live in one place and apply to the ad actually being shown. Behaviour must not change: 28% of the screen width when there is no ratio or no media, otherwise the ratio times the screen width minus 12 dp.

Right now `AdvertisementNewItem` overrides `createViewHolder`. It looks up `adRecyclerview` and `adRecyclerviewTwo` by id and sets their layout heights from `ads.mediaList`'s first ratio. `bind()` then works out the same `pagerHeight` from `ads.mediaList.firstOrNull()?.ratio ?: .0f`, because a recycled view may still carry another ad's height. Both copies use the same formula: a zero or missing ratio gives `0.28 * widthPixels`, and any other ratio gives `ratio * widthPixels - dpToPx(12)`.

The creation-time copy adds nothing. Groupie creates a holder from one item and may bind it to many others. So the height set in `createViewHolder` reflects whichever ad happened to create the holder, and `bind()` overwrites it before anything is drawn. The two copies also differ in small ways. One uses nullable `findViewById` lookups and `orZero()`; the other uses an elvis default on the first media's ratio. That is the kind of divergence that turns into a real mismatch later.

I'll delete the `createViewHolder` override entirely. I won't keep it and strip the duplicate out of `bind()`, because sizing has to follow the bound ad, and only `bind()` sees that ad at the right time. I'll move the explanatory comment, with its worked examples, into `bind()` so the rule stays documented in one spot. Without the override, the `RecyclerView` and `orZero` imports have no other use in this file, so they go too. I still need to confirm that `bind()` applies `pagerHeight` to both pagers. Otherwise dropping the creation-time assignment would leave `adRecyclerviewTwo` at its XML height.

For edge cases: `firstOrNull()` plus the `.0f` fallback covers an empty `mediaList`, which falls into the 28% branch just as it did at creation time. If `ratio` can be null on the media type, the elvis default also handles that. An explicit ratio of exactly zero takes the 28% branch as well.

A test should bind an ad with ratio 0.5 on a 1080 px wide display and expect 540 px minus `dpToPx(12)` on both pagers. It should bind an ad with an empty media list and expect 302 px on both. It should then rebind the same view holder to an ad with a different ratio and check that both heights update. That last case proves the heights come from the bound ad and not from whichever item created the holder.